Several of our Robolectric screen tests each carry their own private copy of the same helper that finds the word a control shows beside or over it, so that the test taps that word the way a user would rather than the bare icon. The copies differ only in names and error text, and they will drift. We want one shared way of finding a control's word that every such test uses. The swipe-to-delete step in the meal test should also tap the Delete word through the button the user actually sees, not the icon.

In this test class, a private static word(View control, String text) takes the control's parent as a ViewGroup and walks its children. It returns the first TextView whose text equals the given string, and if none matches it throws an AssertionError naming the control and the missing word. Every tap that is meant to go "by its word" goes through it: the keypad's OK and Keypad, the balance page's Trend, Recipes and Share, the row's Delete, the portion's Details, and the saved combo's Share and Delete. AiMainActivityTest and AddSportActivityTest each hold a near-identical copy, and BiteMealDilogWithNutrScaleTest calls a word helper of its own too.

The problem is duplication, not a wrong result. Each class defines the rule of what counts as a control's word separately. A fix or a broader rule in one copy, for example looking inside a control that is itself a container, would not reach the others. The tests already share helpers such as Finger and LocalServer in the stubserver package, so that is where this lookup belongs. I plan a small class there with a static of(View, String) that returns the TextView, so each call site changes only its name. Other options would be a base test class or folding the lookup into Finger. A base class forces an inheritance these tests don't otherwise need. Finger is about tapping, and some callers keep the returned TextView to assert on its width afterwards, so the lookup has to stay separate from the tap.

One call site needs more than a rename. After the apple row slides open, the test currently taps the Delete word found beside swipe_delete_icon. What the user sees is the sure_del_bt button, whose mark and word together form one button. I want the test to anchor on sure_del_bt. I still need to check that layout. If the "Delete" TextView is a child of sure_del_bt rather than a sibling of it, a parent-only search would miss it. In that case the shared lookup should probably also search the control's own children when the control is a ViewGroup. That is a harmless extension for the other callers, whose words sit beside their marks.

There are edge cases to keep. The lookup must match the text exactly with contentEquals, so "Delete" on the row and "Delete" on the saved combo each resolve within their own parent. A control with no matching word should still fail loudly, naming both the control and the word, as the old copies did, and a control with no parent ViewGroup should fail loudly too, where the old copies would not have named either. The slide check depends on getting back the very TextView that later collapses to width 0. The same applies to the scale test's "Scale" word. So the shared lookup has to return the view instance itself, never a copy.

Beyond this file, the other test classes lose their private copies and import the shared class. Imports that only the helper used go away, as ViewGroup does in AddSportActivityTest and both View and ViewGroup do in the scale test. In this file I need to check whether View, ViewGroup and TextView are still used elsewhere before touching their imports. TextView clearly stays, because the slide variable and several assertions use it.

For verification, the existing tests are the test. Each "by its word" tap should still reach the same screen or dialog. The row's Delete through sure_del_bt should still drop lunchFoods to one child and leave one food in FoodDB for the day. The slide word should still end at width 0. A missing word should still raise an AssertionError rather than a NullPointerException.